Several screens compare strings and flags through `e_2.g`, a helper whose name says nothing. These checks cover list headings such as "All APK", "All Audios", "All Documents", "All Photos" and "All Videos", the current home activity against `Launcher`, media filter names, and nullable `Boolean` ad flags. Readers have to look up the helper to learn that it is a plain equality test. These comparisons should use the standard null-safe equality from the Kotlin runtime the app already ships, with exactly the same results, so back-navigation, loader selection and ad choices stay as they are.

In this dispatcher, each list screen's back action reads the heading from `tvHeading` through `tvHeading5`. It compares that text literally against a label such as "All APK" or "All Videos" using `e_2.g`. If the heading differs, it pops the back stack or reloads, depending on a loaded or loading flag. The calculator case also uses `e_2.g` to compare `getHomeActivityName` with `Launcher.class.getName()`. The same helper does the same kind of work in the media loader factory's filter-name branches, in the hide-apps callbacks, and in the videos screen handler. Its name is unclear and says nothing about how it treats null. That is the whole problem: the helper hides what each check means.

I am replacing each of these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own null-safe equality: two nulls are equal, one null is unequal, and otherwise it uses `equals`. That matters here. `getHomeActivityName` can probably return null when no home activity resolves, and the ad flags in `HideAppsCallback` are nullable `Boolean` values compared against `Boolean.TRUE`. Before I rely on the swap being a no-op, I still need to check that `e_2.g` has exactly these semantics. If it does anything different with null, behaviour would change quietly.

I considered writing `"All APK".equals(text)` for the string cases. That works, but it turns one uniform idiom into several. It also does not fit the `Boolean` comparisons, where the flag side may be null. A single call works for strings, names and boxed flags and reads the same everywhere. I am leaving the other `e_2` helpers alone, such as `e_2.p` and `e_2.q` on parameters and bindings, because they do a different job and are not part of this cleanup.

Every affected file needs the `Intrinsics` import: this dispatcher, `MediaLoaderFactory`, `FirstOpenCallback`, `HideAppsCallback`, `VideosScreenHandler`, and probably more files that use `e_2.g` the same way. A project-wide search for `e_2.g` should find the rest. Some nearby comments still say "with e_2.g" or "Uses e_2.g". I should reword them so they do not describe a call that is gone.

Tests should pin down the existing outcomes. A heading of exactly "All APK" must still skip the pop-or-reload branch. Any other text, including a translated label, must still enter it, and the `isLoaded` flag must still pick pop versus reload. A filter name of "Internal Storage" must still build the top-level-only `MediaCursorLoader` and set `scanning` to false. For `HideAppsCallback`, null, false and true flag combinations must pick the same banner, native ad or nothing as before. A null home activity name must count as not matching `Launcher`, so the calculator tap does nothing and the hide-apps flow posts its `HideAppsRunnable`.